In the grid panel, cells whose alignment is ALIGN_LEFT_BOTTOM or ALIGN_LEFT_CENTER_Y do not sit on the left edge of their cell when they are narrower than it. They are pushed left, past the cell's edge. Left-aligned cells should stay flush with the cell's left side while still being aligned vertically as intended.

In the alignment pass, each branch adjusts cellTmp based on its alignment constant. For ALIGN_LEFT_BOTTOM and ALIGN_LEFT_CENTER_Y, when cellTmp.getWidth() is less than cellWidth, the code computes half the leftover width and subtracts it from the X position. That looks copied from a horizontal-centering branch, but with the wrong sign. The result is that narrower content is shifted left by half the slack, so it spills out of the cell instead of staying left-aligned. Left alignment needs no horizontal adjustment at all, provided the starting X is already the cell's left edge, which I expect but should confirm.

The fix is to drop the horizontal block from both left-aligned branches and keep the vertical handling as it is. Bottom alignment offsets Y by the full height difference, and center-Y offsets it by half. I shouldn't try to "correct" the X math instead, because any nonzero X offset contradicts left alignment. A test should check that a cell narrower than cellWidth keeps its original X for both alignments. It should also check that Y still moves by the full or half height difference, and stays put when the cell is already tall enough.